The home screen test carries its own private machinery for driving the UI. It walks the composition's layout nodes and unpicks their modifiers to find click handlers and the search field, and it has its own looper-waiting loop. It also finds the session card by position: the first clickable after the "Continue playing" title. Other screen tests need the same abilities. Driving a screen should be shared and should read like the user's view: click what shows a given text, click an icon-only action, type into a field, wait for text. The test's assertions stay the same.

Today HomeScreenTest drives the composed screen by hand. It has a private awaitUntil that checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms in a loop. clickOf recurses through CombinedModifier to find a ClickableElement and casts its onClick. inputOf does the same to find a SearchField.Input. To open the session, the test slices the node list from the "Continue playing" title and clicks the first node that has any click handler. It then waits until opened is non-empty. For search it clicks the third clickable node, waits for the input to appear, and calls onValueChange with "lamp".

This ties the test to the layout tree's shape and repeats what every other compose test will need. The card lookup is the worst of it. It only says "something clickable comes after this title", so a new clickable element placed between them would quietly send the click elsewhere. The session card already shows its progress text "0% · 08:00", and the test asserts that text's position just above. It is more honest to click the clickable that holds that text. For the search action, which is an icon with no text, a position among enabled clickables is still the only handle, so I keep the index 2.

So I move the driving into the shared test helper file, next to texts. It gains idle, awaitUntil, a text-based click, an index-based click and type. The text-based click takes the innermost enabled ClickableElement along the node's path, so a card wrapping its text wins over an outer clickable. Disabled elements are skipped in both forms of click, which the old clickOf did not do. Each click idles the looper afterwards. Failures report what the screen shows, as the old check message did. I am not keeping the helpers private per test, because the next screen test would copy them again.

One behaviour to watch: the old flow waited until opened filled up, but the new one asserts straight after the click and its single idle. That holds only if the open callback runs on the main thread, or is posted to it. I need to check how the screen reports a session being opened before I rely on it. Similarly, type finds the text field right after the action click idles, with no wait. That assumes the search field composes within that idle. The shared helper looks for an Inputs.Input rather than SearchField.Input, so the search field's modifier type probably moves too. That needs a look in the screen code.

The test keeps its assertions. The card opens "session:${session.id}". The query hides "New stories", shows "The Dark Lamp" and leaves out "Ringfall". It still calls the shared awaitUntil for the search results. The imports for Looper, ClickableElement, Composition, CombinedModifier, LayoutNode and shadowOf leave this file along with the private helpers.